Four partner profile tests, two for admins and two for associates, each start with the same four steps: sign in with a token, open the profile entry in the drawer, take the next screen, and let it settle. This copied block makes the tests longer and hides what each one is actually checking. It also means any change to how a profile gets opened must be made in four places. I'd like that shared opening written once. Each test should keep asserting which profile screen it lands on, and the behaviour of every test should stay exactly the same.

Right now `adminEditsTheCompanyProfileWithADocument`, `adminChangesTheirMobileNumber`, `associateEditsTheirProfile` and `associateIsToldWhenTheProfileUpdateFails` all open with the same sequence. They call `signIn(token)` and keep the main activity in `main`, call `drawer(main, R.id.user_profile_menu)`, cast `Host.next()` to `AdminProfile` or `AssociateProfile`, and then call `Host.run(1000)`. The `main` variable is used only to hand it to `drawer`. After that, each test goes on to its own assertions and edits.

My plan is a private helper in the test class. It takes the token, signs in, opens the profile menu item, grabs the next activity, runs the host for the same 1000, and returns that activity. Since `drawer` takes the activity that `signIn` returns, I can nest the calls and drop the local. One thing I could do is write two typed helpers, one per profile class, or use a generic return type. I'd rather the helper return a plain `Activity` and leave the cast in each test. The cast is the assertion that an admin gets `AdminProfile` and an associate gets `AssociateProfile`. Keeping it visible at the call site leaves that expectation readable, and a wrong screen still fails the test the same way as before.

I have to keep the order intact. `Host.next()` is read straight after the drawer click and before `Host.run(1000)`, so the activity I capture is the same one as today, and it is settled before the first `text` or `click`. The setup above the helper call does not move. The admin tests still wrap `server.addUser` in `withCity`, and the associate tests still add the company admin before the associate. So the server state is identical when sign-in happens. In `associateIsToldWhenTheProfileUpdateFails`, `server.stop()` still comes after the profile is open and the edit has started, which is what that test depends on.

Nothing outside this test class needs to change for this. The helper relies only on `signIn`, `drawer` and `Host`, which the tests already use. It fits alongside the class's other private helpers such as `rows`. Lead details tests have the same kind of repeated note-adding steps, and they are getting the same treatment, so the two classes stay consistent in style.

No new test is needed, because this adds no behaviour. The four existing tests are the check. They should pass without any change to their assertions on name, mobile, role and company, and on the edit flows. If the helper ever opened the wrong screen or read state before it settled, one of those assertions or the cast would fail.